The home screen's counsellor section now has a second row of counsellor cards, and a fourth counsellor, Agus Wijaya, M.Psi., is in the test data. The home test only checks that tapping a card in the first row opens the profile of the counsellor it names. Nothing checks that a card in the second row does the same. The home test should also prove that tapping a card in the second row opens the right profile. That way neither row can quietly send students to the wrong counsellor, or to no counsellor at all.

Right now the home test takes the `rvKonselor` RecyclerView and gives it a fixed measure and layout. It then picks the `KonselorViewHolder` at adapter position 1 and clicks it. It pulls the started `DetailKonselorActivity` intent out of the shadow activity's queue, builds that activity, and waits until "Andi Pratama, M.Psi." appears in its view tree. It also asserts that the card's bound name matches. The second row, `rvKonselor2`, is never touched. The other tests now count four counsellors instead of three, and the search filter now returns Agus Wijaya, M.Psi. alongside Andi Pratama, M.Psi. So the seed data probably gains a fourth counsellor, and the second home row probably shows him at its position 1.

I could copy the whole block for the second row. The two checks differ only in the row id and the expected name, so I'll loop over pairs of row id and name instead. That keeps the measure, layout, click and profile assertions identical for both rows, so one row can't be checked more loosely than the other. The `generateSequence` over `nextStartedActivity` with `first { ... }` matters inside the loop. The queue may still hold earlier intents, and each pass has to take the next intent aimed at `DetailKonselorActivity`, not a stale one.

The test should pin down two things for each row. Clicking position 1 opens a profile that shows that row's counsellor name, and the card itself displays that same name. This catches a row wired to the wrong list or the wrong click target. I still need to confirm that `rvKonselor2` is attached and filled by the time this test runs, since `findViewHolderForAdapterPosition(1)` will cast null and fail if the row is empty.